The text-drawing code passes its width and height out-parameters to the text measuring routine using a holder type called DashArray. The name suggests a dash pattern, and several copies of it exist in different internal packages, so it is hard to see that the parameters are simple by-reference outputs. The text renderer's measure contract is moving to the project's one shared general-purpose reference holder. This drawing code needs to follow it so the project still builds and text measurement behaves exactly as it does now.

This class builds several anonymous TextRenderer subclasses, six in all. Each one overrides measure(int start, int length, DashArray<Float> width, DashArray<Float> height, DefaultOptions format) and simply forwards every argument to measureText, returning the SizeF it gives back. The only job of the width and height arguments is to carry measured values back to the caller. DashArray here is imported from the generics package. The other files in this change import DashArray from different packages (holders, common) and use it the same way: Pen keeps a DashArray<float[]> for its dash pattern, and VectorPath passes a DashArray<RectangleF> to tryGetBounds and reads rect.value afterwards. So the name points to dash handling even where it is only a one-slot box.

The plan is to use the shared Ref holder from the helpers package everywhere. Once the TextRenderer base signature takes Ref<Float>, these overrides must match it exactly. With @Override, a leftover DashArray parameter would fail to compile rather than quietly become an overload. I could add an adapter that wraps DashArray into Ref at each call site. That would keep two holder types alive for no gain, so I will change the parameter types in place, swap the import, and leave the bodies alone. The generics DashArray import then has no users in this class.

measure hands width and height straight to measureText, so that helper, wherever it is declared, probably has to accept Ref<Float> too. I still need to check it. The forwarding should pass the same holder objects through, so values written by measureText reach the caller unchanged. I will also look for any other TextRenderer subclasses or measure callers elsewhere that still build DashArray instances. Any that remain will stop compiling once the base signature changes.

A test should check that measuring a known substring through one of these renderers returns the same SizeF as before. It should also check that the width and height holders come back filled with the expected values, so the out-parameter path still works after the type change. A build of the module covers the signature match across all six overrides.